The toast helper in the shared middle-plugin now exposes its call under a new name, ToastUtil.show, and the reset-password second step still calls the old ToastUtil.showToast. The fragment's input checks have to keep showing the same messages: user type, empty password, password length, empty confirmation and mismatch. The module should build against the renamed helper.

The validation method in ResetPasswordStep2Fragment checks the input in a fixed order. It rejects an unselected user type, an empty password, a password length under 6 or over 16, an empty confirmation, and a confirmation that does not match. Each failure goes through ToastUtil.showToast with getActivity() and a String looked up via getString, then returns false. The helper's public name is changing to show, and the same rename is happening in sibling fragments such as ResetCostStep1Fragment, PublishTecThreeFragment and PublishDemandstep3Fragment. Keeping the old calls here would leave this fragment as the one spot that no longer compiles.

The fix is a pure rename at each call site. The arguments stay (activity, String), the messages stay the same, and the order and bounds of the checks stay untouched. I could add a showToast alias in ToastUtil instead, but the other call sites are moving to show, so a single name is cleaner. I still need to search the whole project for leftover showToast calls and confirm show has an overload that takes a String. A test should pin down that each invalid input still returns false and shows its matching message.